The Gson response models import SerializedName under alias names, JsonKey in some files and a bare `c` in others. That makes the JSON key bindings harder to read, search and keep consistent. Every model should use the plain SerializedName annotation name.

Today ChapterUsage imports com.google.gson.annotations.SerializedName as JsonKey and tags each property with it. The other response and model classes do the same thing under JsonKey or under `c`, as in StoryUsage and Chapter. The alias changes nothing at runtime, because Gson still sees SerializedName. The cost is for readers. A grep for SerializedName misses these fields, and a one-letter `c` says nothing about what it does. I'm dropping the alias and writing @SerializedName directly instead of settling on one alias everywhere, because the real name is what anyone familiar with Gson expects.

Every key string stays exactly the same, including the "voice" key bound to voiceUsage, so the wire format doesn't change. I need to update every file that uses either alias, and probably other files beyond the ones already listed. Otherwise a leftover alias import keeps compiling unnoticed. A round-trip test that parses sample JSON into ChapterUsage and StoryUsage would pin down that the snake_case keys still map to the right properties.